The text-design generators use unclear names that hide what they do. The generic `setSpacing` actually sets the vertical gap between rows. `TextDesignAssetConfigMapper.find` actually returns a font asset. Rename them so each call says what it sets or returns, and keep every generator's layout exactly the same.

In this equal-width generator the constructor calls setSpacing(0.025f) and then setPadding. The value is the vertical gap between stacked rows, a fraction of the layout width. In the font-picking branch, once petitFormalShown is already true, it returns TextDesignAssetConfigMapper.find("font_bungee_inline"). That name does not say a font asset comes back. The base generator now exposes setLineSpacing, which sits beside setLayoutCoef, the user's extra spacing added on top. The mapper's lookup is findFontAsset. So I switch both calls to the new names and leave the arguments as they are.

The value stays 0.025f. The font name stays the same, and the padding call and its order are untouched. A subclass such as TextDesignGeneratorEqualWidthFat still overrides after this constructor runs. Other generators using the old names also need updating, and that still needs a look across the project. A test should check that a fixed seed gives the same layout as before, including the bungee-inline font choice.